The composables that turn a string resource into display text currently call helpers on OneDimensionalCodeWriter in the barcode package. That class has nothing to do with localized strings, so screen code reads as if it depends on barcode encoding, and anyone searching for string-resource handling looks in the wrong place. Screen code across the app, including profile, cocktail, ingredient and list screens, should get and format its strings through a resources-level home for this. What renders on screen must not change.

Right now this profile file imports barcode.OneDimensionalCodeWriter only to call getStringResource, once for the error message that the content lambda captures as a plain string and once for the footer text. The sibling screens do the same, and two of them also call formatStringResource with an argument array, for the filter title count and for the one-based ingredient position. The methods work, but they sit in a barcode writer class, which couples unrelated UI code to the barcode package and hides where resource lookup lives.

I want the lookup helpers to live in a resources.StringResources class next to ResourceEntry. Every call site then switches to that owner and keeps the same arguments: the resource entry, the format arguments where there are any, and the composer. I call them fully qualified as resources.StringResources. Some of these files already use a local StringResources name for their own string tables, for example StringResources.genericError and StringResources.ingredientNameLabel, and a short name would be ambiguous there. I also replace the barcode import with the new one. Leaving OneDimensionalCodeWriter as a forwarding shim is possible, but it keeps the confusing dependency alive. I would rather move every caller, then check the whole project for remaining uses before deciding whether the old methods can go.

Behaviour has to stay identical. The string must still be resolved during composition, because the profile content lambda needs it as a plain string outside composition. Formatting must also keep substituting its arguments the same way. A test should render the profile footer and error snackbar text, plus a formatted title such as the ingredient position, and check that the text matches the earlier output.